The mesh-drawing code for shapes does not build against libGDX. It refers to the shader, the sprite batch and some vector and batch methods by short names such as `y`, `a_2`, `i` and `N`, and these do not match the library's public API. I want the circle drawable and its sibling mesh classes to use the real library types and methods so the project compiles again. What the shapes draw should not change.

Today `CircleMeshDrawable` imports `glutils.y` and takes a `y` as its shader in the constructor. Its `setUniforms` takes a `g2d.a_2` and passes `batch.N()` as `u_combine_matrix`. When it builds the center, it calls `.i(offset)` on a new `Vector2` made from the circle's position. None of these names resolve to anything clear in libGDX, so the class does not compile, and neither does the chain of overrides it belongs to.

I work out each name from how the code uses it. The shader is begun and handed to `Mesh.render`, so it is a `ShaderProgram`. The batch elsewhere gets `setShader`, `begin` and `end` and supplies a matrix, so it is `Batch`, and `N()` is `getProjectionMatrix()`. In the center computation the offset is taken off first, then the value is scaled, then the offset and shift are probably added back. That is scaling about `offset`, so `i` is `sub`.

I could try to rename every odd call in one pass. Calls like `shader.a(...)`, `.b(scale)` and `.d(...)` still need a look, though, so I only replace names I can pin down with confidence. `setUniforms` and `draw` must keep matching the abstract signatures in `MeshDrawable`. That means `MeshDrawable`, `LineMeshDrawable`, `MeshLineEntity`, `ContainerEntity` and `ShaderDrawable` have to move to `Batch` and `ShaderProgram` at the same time. A check should confirm that the project compiles, that `u_combine_matrix` receives the batch's projection matrix, and that the circle's center still scales about `offset` and is then shifted.